The crop calendar stages list in My Crops no longer compiles against the current stage item composable and analytics helper. It calls CropCalendarStageItem with parameter names that no longer match, and it builds its analytics map with nullable values. The screen needs to build again, with stage selection and try-again tracking still working.

Today buildStageItems calls CropCalendarStageItem with the named arguments cropName, selectedFarmPlanStatus, item and onStageSelected. The composable probably now declares planType, planStatus, cropCalendarStagesEntity and cropStageSelected, so those names no longer resolve. The fix is to keep the same values and pass them under the new parameter names: cropName, selectedFarmPlanStatus, the stage entity and the single onStageSelectedHandler. I am not changing the item's signature back, because other call sites probably already rely on it. I still need to check how the composable uses planType, since it now receives cropName.

The try-again click builds hashMapOf<String, Any?>, and trackClickEventWithBundleMap probably expects a map with non-null values. Its only entry is "Route" to "My_Crops_Page", which is never null, so narrowing the type to Any changes nothing at runtime. A UI test should confirm that tapping a stage still calls the handler. An analytics check should confirm that Click_Tryagain still sends the Route value.